The screen that plays back a recorded verification video needs two fixes. Its upload still expects the old response type, while the upload request now reports the server's reply as a data wrapper with an empty body. Playback failures are also ignored, so an unplayable recording leaves the user without a proper way out.

Right now `uploadVideo` hands `VideoAuthRequest.upload(file).enqueue` a `ResultCallback<BaseResponse>` from the `api` package. The request's `enqueue` now takes a `ResultCallback<Data<Empty>>` from the `callback` package and calls `onSuccess` or `onError` on the main thread. So I switch the imports and the callback's type to `Data<Empty>`. The body of `onSuccess` stays as it is: it shows the "uploaded, wait for verification" toast and checks whether the local file still exists. The reply carries no payload, so `Empty` is the honest type. I don't want to fall back to some generic raw response.

For playback, the `VideoView` already sends completion and prepared events to the activity. I also register the activity with `setOnErrorListener`. This keeps all the media callbacks in one place instead of adding an anonymous listener. The activity has to implement `MediaPlayer.OnErrorListener`'s `onError`; I still need to check whether it already does. Without a handler, the platform probably shows its own "can't play" dialog.

A test should confirm that a successful upload shows the toast, and that a corrupt video file reaches the activity's error handler.